The title text size in the task-correction adapter for exercise type 19 is set with a bare integer for the unit argument of setTextSize. A reader has to remember that 0 means raw pixels to see that the dp-to-px conversion is intended and not doubled. The same kind of magic number shows up elsewhere in the exercise screens. I want these calls to state their unit by name, so the code reads clearly and nobody "fixes" it into a double conversion. Rendered sizes must not change.

In both branches of onBindViewHolder that set tvTitle's size, the adapter calls setTextSize(0, Tools.dpToPx(activity, 16)) or the 13 dp variant. Which size applies depends on whether the item's sound and photo strings are empty. The first argument is a TypedValue unit code, and 0 is the pixel unit. That matches the value passed in, which dpToPx has already turned into pixels. So the behaviour is correct, but it is hidden behind a literal. If someone assumed 0 meant something else, or switched to the one-argument overload, which treats the value as sp, the dp value would be scaled a second time.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. Because the constant has the same value, the output is identical. I thought about passing 16 and 13 directly with COMPLEX_UNIT_DIP and dropping dpToPx. That would be cleaner, but it moves the conversion into the framework, and I would need to confirm that Tools.dpToPx rounds the same way, so this pass stays a pure rename. All six calls, three per block, need the change. A partial change would leave the two blocks looking inconsistent.

The same pattern runs through related screens. The button builder uses unit 1 and -1 for MATCH_PARENT, and the drag handlers compare against 0, 3, 5 and 6. Those get the matching named constants from TypedValue, MotionEvent, DragEvent and ViewGroup.LayoutParams at the same time. There is no logic change to test. A check would confirm that titles still render at the same pixel size for each combination of empty or present sound and photo.